The repair screens' view bindings look up their view IDs from a holder whose name, ViewIds23, is unclear, and some repair bindings use RepairViewIds instead. The repair IDs should come from one consistently named place so the repair screens are easier to read and maintain.

RepairSearchBinding.bind currently resolves add, addContainer, appBarLayout, recyclerView and search through ViewIds23. That name says nothing about which feature owns the IDs. Sibling repair bindings also split between ViewIds23 and RepairViewIds, so someone reading them cannot tell which holder is authoritative. I want every repair-related binding to reference RepairIds. That means RepairSearchBinding here, plus BottomSheetBinding, IconLinkRowBinding, DetailsLayoutBinding, TitleDescriptionBinding, BottomSheetRepairV3CompleteBinding, RepairOverviewBinding, BottomSheetPartSwapBinding and ActivityIssueStatusBinding. The debug and fleet bindings move to ViewIds12 in the same pass.

The bind logic itself stays as it is. The labelled missingId block still breaks on the first null lookup, and id still holds the ID of the missing view for the error message. Only the source of each constant moves. RepairIds probably needs to expose every field these bindings now read, and the values must match the layout IDs, or lookups silently fail. A test should bind inflated layouts and assert each field resolves and that a missing view is reported by its own ID.